The preview entitlement component no longer builds against the current player and entitlement APIs. The queue observer callbacks, the player service and executor methods, the preview range accessor and the lifecycle hook have all changed shape around it, and the sibling player components (media session, notification controller, seek helpers) are being moved to the same surface. It needs to compile again and keep enforcing preview playback: seek to the preview start when a preview begins, keep progress within the preview range, and stop the preview once it runs past its end.

Today the class listens to the play queue through a PlayQueueObserver. Its onPlayableStarted takes a nullable playable and onPlayableAdded takes a non-null one, but the interface now has the opposite nullability. The code also calls isPreview() and playStartTime() directly on the playable, reads preview.end as a property, posts work with getExecutor()?.post, and overrides destroy(). None of these match what the surrounding services now expose. The companion seek file already reads preview bounds through getEnd() and now exposes the entitlement helpers as a single object with isPreview and getPlayStartTime. So my job is mostly to follow renames and signature changes, not to redesign anything.

The observer overrides need the new nullability: onPlayableStarted gets a non-null IPlayable and onPlayableAdded a nullable one. seekToPlayableStart can keep its nullable parameter and null check, because a non-null argument passes into it without trouble. onPlayableAdded ignores its argument and only triggers enforcePreviewOnProgressInternal, so the nullability there changes nothing. For the preview checks I route through PlaybackEntitlement.isPreview rather than keeping the extension-style calls, since that object is what the other callers use now. getPlayStartTime returns an Int, so I widen it to Long before handing it to seekTo. Inside the posted block the label has to follow the method name, so both early returns become return@post3. I take post3 because the media session uses it for the same kind of lambda. The notification controller uses post2 with an explicit Runnable, but I have no Runnable here.

The end-of-preview branch in checkPreviewBounds used playNextIgnoreMode, and the service no longer offers it. The replacement I am wiring in is removeCallback(AutoPlayMode.PreviewEnd) followed by the existing refreshQueue, which means importing AutoPlayMode. What removeCallback does with that mode depends on the player service implementation. I still need to check there whether this path moves playback past the preview the way the old call did. I am keeping the inclusive bounds exactly as they are: checkPreviewBounds seeks only when progress is strictly below start and ends only when it is strictly above end. enforcePreviewOnProgressInternal returns early when the duration is in start..end, so landing exactly on either bound still causes no action.

For the lifecycle, destroy() becomes onDestroy(), and the super call has to be qualified as super<PlayerServiceProvider>. That is probably because another supertype of this class also declares onDestroy, which makes the unqualified call ambiguous. The class declaration needs a check to confirm which supertypes are involved. Listener removal for the player and the entitlement manager stays the same.

A test should pin down the following. A preview TrackPlayable starting playback triggers a seek to its start time. Progress below start seeks to start, while progress equal to start or end triggers nothing. Progress above end issues the PreviewEnd removal and a queue refresh. Non-TrackPlayable previews and non-preview playables are left alone. Adding a playable, including a null one, still runs the enforcement on the executor. onDestroy unregisters both listeners.